When a user picks a photo from the gallery, or takes one with the camera, the library shrinks it by overwriting the chosen file. The user's own gallery picture gets replaced by a smaller, recompressed JPEG. That destroys data the user never agreed to change. Choosing a photo should leave the original exactly as it was. The scaled-down copy should be a separate file, and that copy is what the caller gets back as the photo. Small or undecodable images should still come through unchanged.

Right now resizeImageFile reads the file's bounds. It returns early if the longer side is at most MAX_IMAGE_SIDE, and also if decoding gives a null bitmap. Otherwise it decodes with a power-of-two inSampleSize, scales to the target, and opens a FileOutputStream on the same file to write JPEG at quality 90. For a gallery pick, getRealPathFromURI points that at the user's real picture, so the original is gone.

I'll make resizeImageFile return a File instead of void. It writes the reduced JPEG to a new file from File.createTempFile("foto_", ".jpg"), so it goes wherever the temp directory points. I'm assuming that is the app's cache; that still needs a check. When it returns early, it hands back the input file unchanged, so callers get one uniform answer. I could have had the caller pass in a destination, but returning the file lets the no-op cases skip copying anything. The recycle calls stay as they are.

In PhotoChooserHelper, resizeImage has to use the returned file's path for updatePhoto, so fotoPath refers to the copy. Temp files are never deleted here, so cleanup probably needs a look later. A test should decode a 2048-wide JPEG chosen from the gallery. After the asynchronous resize, the original should still be 2048 wide and getPhotoFile should return a different file 1024 wide. getPhotoFile should be null before that.